Finding a project's root currently goes through two duplicate aliases: a `findRoot` member on the `Project` companion and a `findRoot` extension in the `unnamed` helpers. Both only forward to `findProjectRoot`. Callers should use that one clearly named function, so there is a single way to locate a project root.

Right now `JavaEditorWindow.init` calls `Project.findRoot(file)` and imports `unnamed.findRoot`. The `Project` companion declares a `findRoot` member that just returns `findProjectRoot(file)`. The `unnamed` helper file also defines a `findRoot` extension on `Project.Companion` that forwards the same way. So there are two identical names for one operation. I could keep one alias and drop the other, but then callers would still have two ways to say the same thing. I'd rather remove both and call `findProjectRoot` directly. Its name says what it does, and its comment documents the walk up to the first directory that contains "src".

In this file that means replacing the call and dropping the `unnamed.findRoot` import. Otherwise it would refer to a symbol that no longer exists and break the build. `JavaProject.open` uses `Project.findRoot` too, so it needs the same swap. Any other callers of either alias will probably fail to compile and still need a look. Behaviour stays the same: the aliases were pure forwards, and a null file or a null root still leads to the fallback `JavaAnalyser` path. A test only has to check that root detection returns the same directory as before.